The `deserialize` loop in `AppVersionDataSerializer` puts an explicit cast in front of every `decodeSerializableElement` call, such as `(PlatformConfigData)` or `(EmergencyStatusData)`. The serializer passed on the same call already fixes the element's type, so the casts only repeat it. They add noise and are one more thing to keep in step if a field's type changes. Sibling serializers have the same clutter. I want these decode assignments to read cleanly and consistently, with no change to decoding behaviour, the seen-field mask, or how repeated keys are handled.

In `AppVersionDataSerializer.deserialize`, each case of the element-index switch calls `beginStructure.decodeSerializableElement` with the descriptor, the index, a serializer and the field's current value. It then casts the result to the field's type and sets one bit in `mask`. Index 0 sets bit 1, index 8 sets bit 256, and index 10 sets bit 1024. The serializers are typed singletons like `PlatformConfigDataSerializer.INSTANCE` or `DisplayStatusDataSerializer.INSTANCE`. Case 10 is the exception: it fetches its serializer lazily with `serializers[10].getValue()` and casts it to `KSerializer`.

`decodeSerializableElement` is generic in the element type. It takes a deserialization strategy for that type plus a previous value of it, and it returns that type. When the serializer is a typed singleton, the compiler can already infer the return type as the field's type. The leading cast adds nothing there. It only makes the line longer and makes one more thing to update if a field changes type. So I plan to drop the casts and let inference do the work, not keep them.

Case 10 needs more care. Its serializer goes through a raw `KSerializer` cast, and a raw argument can change what the compiler infers for the return type. With the cast gone, the assignment to `forcedUpdateData` has to type-check from the call alone. I need to confirm that it still compiles and does not just end up as an unchecked warning on an `Object` result. The same concern applies to the list fields in `AnnouncementsSerializer`, which also go through `(KSerializer) serializerLazyArr[i].getValue()`. If a raw call does not infer cleanly, I can keep the `(KSerializer)` argument cast, since that part isn't redundant. I won't bring back the result cast.

The other element kinds should stay as they are: the unchanged index-9 case and the `default` branch. The lazy lookup comment also stays true, because `getValue()` still runs at the same point. Every call keeps passing the existing field value as the last argument, so a key that appears twice still reaches the decoder together with what was read before. Every mask bit stays as it is, and nothing in the `decoding = false` exit path moves.

The same cleanup belongs in the sibling serializers, so they all read alike. That covers `AnnouncementsSerializer` with its `List` fields and `DebitFirstOperationSerializer` with its nullable `Integer`. It also covers `OnboardingContentSerializer` and `OfferDetailsSerializer` with their nullable `String` fields, and `ZalsaRenOnboardingGuideSerializer` with its nullable `OnboardingContent` fields. The nullable ones use `decodeNullableSerializableElement`, and there the inferred type has to allow null, which the reference field types do. Any other serializer with the same pattern should probably get the same treatment. I'll still search the project for them.

This should change nothing at runtime, so a test should pin down that nothing changed. A round-trip test on `AppVersionData` with all eleven elements present should give equal objects back. That includes the lazily serialized element at index 10. A test with only some fields present should confirm that the mask-driven defaults still apply. A payload that repeats a key should behave as it did before. For the nullable serializers, explicit nulls and missing fields should both decode to the same values as now. The build itself is the main check on inference, so it has to compile cleanly with no new unchecked warnings.